The introspection classes for the osmanagement model builders, starting with the one for `InstalledPackageSummary`'s builder, do not compile. Wherever their source names a nested class (the model's `Builder`, and Micronaut's `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`), it uses the dollar-sign binary form. Java source reads that as a single top-level identifier for a class that does not exist. The imports, field types, constructor calls, casts and reflection lookups should all refer to these nested types in a form the compiler accepts, so the module builds and introspection of these builders works at runtime.

Right now this introspection class imports `InstalledPackageSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names everywhere: as the element type of the `methodsReferences` array, in each `new ...BeanMethodRef(...)`, in `Argument.of(...)`, in the `super(...)` call, in `instantiate` and `instantiateInternal`, in every cast inside `dispatch`, and in every `ReflectionUtils.getRequiredMethod` call in `getTargetMethodByIndex`.

The cause is simple. In Java source, `$` is an ordinary identifier character, so `InstalledPackageSummary$Builder` is read as a top-level type with that exact name in `com.oracle.bmc.osmanagement.model`. That type does not exist. The real type is the nested class `InstalledPackageSummary.Builder`, and `$` only appears in its binary name on the JVM. The same holds for `BeanMethodRef`. So the imports fail to resolve, and every use of these names after them fails too.

My fix is to switch to the canonical dotted form everywhere a type is named in code. For `BeanMethodRef`, I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` when I use it, adding the nested import alongside. For the builder, I import `InstalledPackageSummary.Builder` and still write `InstalledPackageSummary.Builder` in full at each use. I could write the bare `Builder` everywhere instead, since the import allows it. But the other builder introspections in this package change the same way, and the fully qualified form stays clear and avoids clashes if a file ever needs two different `Builder` types. Writing it out in full also makes the imports mostly redundant, which is harmless. The other introspection files I'm changing alongside this one follow the same pattern, so they stay consistent with each other.

One edge case matters a lot. The second argument of each `Argument.of(...)` call for the builder, such as "com.oracle.bmc.osmanagement.model.InstalledPackageSummary$Builder", is a string holding the runtime type name. In that string the `$` is correct and has to stay. I also leave alone the generated class's own name, `$com_oracle_bmc_osmanagement_model_InstalledPackageSummary$Builder$Introspection`, and the `@Generated(service = ...)` string. That class is top-level, so its dollar signs are just literal identifier characters and its name already compiles. Only names that point at nested types need to change.

The behaviour itself stays the same. The method indices 0 through 9 keep their order: `build`, `displayName`, `name`, `type`, `version`, `architecture`, `installTime`, `issued`, `softwareSources` and `copy`. Their argument types and annotation metadata are untouched, and `instantiate` still creates a fresh builder with no arguments. Other builder introspections in this package, such as those for `SoftwarePackage` and `Erratum`, plus at least one in the marketplace model for `TextBasedEula`, have the same problem and are fixed in the same way. The marketplace one already imports the outer class and only needs the nested import and the builder name fixed. There are probably more files with the pattern, so I should search the rest of the project for `$Builder` and `$BeanMethodRef` used in code rather than in strings.

A test should first confirm the module compiles. It should then get the bean introspection for `InstalledPackageSummary.Builder` and check three things. First, `instantiate` returns a builder. Second, calling each setter by index through dispatch returns the builder, and `build` returns an `InstalledPackageSummary` with the values set. Third, `getTargetMethodByIndex` resolves every index without throwing, including the `List` overload for `softwareSources` and `copy` taking an `InstalledPackageSummary`.